The item option type class is called Sprite3, yet it has nothing to do with sprites. It holds an option's kind, its type and its display name, plus the table indexed by kind. The name misleads anyone reading option code or tests. It needs a name that says what it is, and every user needs to follow.

The class doc comment already states what Sprite3 is: an item option type that a TextDecoder points at, with a static table of types indexed by kind. Each entry carries kind, type and name. TextDecoder holds one as its category. Clock.kindOf and Clock.categoryOf cast to it or return it. GuardedAccess.categories returns the table, and normalizeCategory casts to read type. The ItemOptionTest fixture fills the table in its @Before setup through a small type helper. I am renaming the class to OptionType. I considered only adding a clearer comment, but the unclear name would still appear at every call site.

This is a pure rename with no behavior change. The class, its static table and all casts and return types must change together, or the build breaks. In the test, only the setup's table assignment and the type helper's return type and local variable change. Its kind/type/name values, such as kind 1 with type 21 for "HP +#", stay the same. So the existing assertions should still pass unchanged and confirm the rename broke nothing. I still need to search the project for any other reference to the old name.